The keybind handler checks whether a panorama capture is already running through a private nested helper class. That helper does nothing except pass the call on to PanoramaCaptureState.isBusy(). The wrapper is dead weight and makes readers wonder what it is for. The check should read the capture state directly, and the behaviour should stay the same.

In the keybind tick handler, a capture is queued when the key is pressed. If there is no world, the handler sends the "must_be_ingame" message. If a capture is already running, it sends "capture_busy". That last check goes through PanoramaCaptureStateHelper.isBusy(), a private static nested class whose only method returns PanoramaCaptureState.isBusy(). It adds no caching, no guard and no translation, so it is pure indirection. I can't find a reason for it in the code.

I'll call PanoramaCaptureState.isBusy() directly and delete the nested class. The helper is private, so nothing outside this class can use it, and no other code needs to change. The order of the branches, the messages, and the later calls to PanoramaCaptureService.tick and PanoramaTitleManager.tick stay exactly as they are. A test only needs to confirm that the busy message still appears when the capture state reports busy and the player is in a world.